The host activity drives the AndroidX fragment and RecyclerView APIs through short, meaningless member names such as E(), I(...), w0(...), m0(...), n/d/f/c on the transaction class, and a.b() on adapters, along with type names like d0_2, o_2 and b_2. Nobody reading or maintaining this code can tell what it does without cross-referencing the library. The request is to have the activity, and the code that works alongside it, use the library's real, descriptive type and method names so the fragment handling and list refreshes read clearly, while runtime behaviour stays exactly as it is.

Right now the activity reaches the fragment manager through E(), looks up the progress dialog with I(tag), builds transactions with new androidx.fragment.app.b_2(manager), and calls n(fragment) then d() to dismiss it. It shows progress dialogs with w0(E(), tag) and gives GameFragment its arguments with m0(args). It attaches that fragment with f(R.id.display, fragment) and c(). Adapter refreshes go through listAdapter.a.b() and adapter.a.b(). None of these names say anything, so every call site has to be decoded on the spot before you know whether it commits, removes or notifies.

The fix is a straight rename to the library's own vocabulary. E() becomes getSupportFragmentManager(), I becomes findFragmentByTag, d0_2 becomes FragmentManager, o_2 becomes Fragment, and b_2 becomes BackStackRecord. On the record, n becomes remove, f becomes add, d becomes commitAllowingStateLoss and c becomes commit. On the dialog, w0 becomes show; m0 becomes setArguments. The adapter's a.b() becomes mObservable.notifyChanged(). The pairing of d with commitAllowingStateLoss and c with commit matters most. Mixing them up would change behaviour when the activity's state is already saved, so I keep dismissProgress on the state-loss-tolerant commit and the GameFragment attach on the plain commit. Those are the semantics the code has today.

I could switch to the public beginTransaction() instead of constructing BackStackRecord directly, which looks like the more usual route. But that goes beyond renaming, and direct construction is what the code does now, so I keep it. Likewise, in showMenuIcons I keep the notification after every single add rather than collapsing them into one call at the end. That keeps the observable sequence of change events the same.

This can't be done in one file. Anything overriding or reading these members has to move in step, or overrides stop overriding and, being marked @Override, fail to compile. In GameFragment, N, R and O become onCreate, onDestroy and onCreateView, and u becomes mArguments. TitledProgressFragment gets the same treatment, plus M to onAttach, l() to requireContext() and n0 to mTheme. Its comments that mention N and R need updating too. Its V override is left with its existing name for now, since I'm not yet sure what it maps to. The settings activity moves to FragmentManager, FragmentTransaction and PreferenceFragmentCompat with onCreatePreferences. The test helper that looks up the progress fragment, and HmacLooperProvider's adapter refresh, change as well. The other files that still use the old names need a look before this is finished.

The edge cases are mostly about lifecycle. dismissProgress must still do nothing when no fragment carries the progress tag. It must still tolerate being called after state is saved, which is why the state-loss variant stays. The progress tag strings themselves are untouched, so show and findFragmentByTag still agree on the key. The arguments bundle keys in GameFragment and TitledProgressFragment also stay the same on both the writing and reading sides.

For tests, the existing online test's waiting(MainActivity) helper should keep finding the progress fragment after one of the progress dialogs is shown, and find nothing after dismissProgress. A test should also confirm that GameFragment receives its ad width and screen width through its arguments after attach. And the menu list should contain the expected number of entries for each action code in showMenuIcons, with the RecyclerView reflecting them.